The progress dialogs still get their transparent theme from the old com.ixranix.Styles holder. Since the style-ID holder is being renamed project-wide, these dialogs need to point at the renamed holder. Otherwise they fail to build, or keep relying on a name that is going away.

TransparentProgressTextDialog passes Styles.Transparent as the theme argument to the Dialog super constructor. It imports com.ixranix.Styles next to the sibling holders LayoutIds and ViewIds. The style-ID holder is being renamed to StyleResources, so this reference has to move with it. The same goes for TransparentProgressDialog, which uses the same Transparent entry. The rename probably also touches other places not yet checked, and those still need a look. I want a straight swap of the import and the one use site, keeping the Transparent member name. I don't want a local alias or a leftover reference to the old class.

Nothing else in the constructor changes. The inflater lookup, the transparent_progress_overlay_with_text layout and the dialogText assignment stay as they are. Once the rename is complete, the real check is that the project compiles. It would be worth a test that builds each dialog and confirms it gets the transparent theme. I'd also grep the codebase for any remaining Styles imports.